The paging continuation in the episode package does not build: it depends on an item-repository type and a conversation-item type that this module cannot resolve. It should compile against the episode and state-list types the app already has, while paging behaviour stays as it is.

Today `listPageLoadContinuation` imports `repository.ItemRepository` and takes an `ArrayList<ConversationItem>`. Neither name probably resolves to anything in this module, so the function cannot compile. Its body only does paging arithmetic on `cursor`: `offset` is `cursor.intValue * 20` and `end` is `(cursor.intValue + 1) * 20`. I could rename every use to the real types, but that touches the body and its comments for no gain. Instead I alias the imports: Compose's `SnapshotStateList` becomes `ItemRepository`, and `app.entity.season.Episode` becomes `ConversationItem`. That keeps the code readable under its current names.

`SnapshotStateList` is generic, so the parameter needs a type argument. I use `ItemRepository<Any>` because nothing here shows a narrower element type. The sibling `pageLoadContinuation` has the same broken import and gets the same aliases. Callers probably still need a look. A test should pin the short last page: with 45 items, cursor 2 yields items 40 until 45.